Page types, cache slots and master-page chain anchors are written as bare numbers across the page manager. Examples are 0, 1, 2 and 3 for index, blob, header and free pages, 2/1, 6/5 and 4/3 for the used and full anchors, and 0 for the free chain. The same codes also appear in related storage classes. Anyone reading or changing this code has to keep the mapping in their head, and it is already unusual: blobs use anchors 6/5 while headers use 4/3. The code should state these meanings by name without changing any behaviour or on-disk values.

Today the page manager builds the cache-capacity array by writing into slots 0 through 3 of an int array sized NUMBER_OF_CACHES. It maps a page type to its used anchor with 0→2, 1→6 and 2→4, and to its full anchor with 0→1, 1→5 and 2→3. It also tests `pageType == 2` in two places to spot header pages: once to remember `m_lastHeaderPageUsed` and once in the header-reuse check in getUsedPage. It reads the free chain with `getChainFirst((byte) 0)`. In doneUpdate a freed page becomes type 3 on anchor 0. All of this is correct, but the comments are the only thing that explain the numbers, and those comments can drift away from the code.

Nothing is functionally broken. This is a readability and maintenance need. The numbers carry two separate meanings: the internal page type, which is also the cache id, and the master-page anchor slot. The encoded object types 100..102 used by Storage are a third vocabulary. Mixing them up is easy. A cache index of 1 is blobs, but anchor 1 is the full index chain. Names make each of these meanings visible where it is used.

My plan is to use named constants on the classes that own each meaning. Page types become `Page.INDEX_PAGE`, `BLOBS_PAGE`, `HEADERS_PAGE` and `FREE_PAGE`, and the master page type becomes `MASTER_PAGE`. Anchors become `MasterPage.USED_*_CHAIN_ANCHOR`, `FULL_*_CHAIN_ANCHOR` and `FREE_CHAIN_ANCHOR`. The public 100..102 codes go in a public `IPageTypes` interface, because Storage's getList and Page's decoding switch both need them. A Java enum would be tidier, but page types are stored and passed as bytes, they are used as array indexes, and they appear as switch labels. An enum would force conversions at every boundary and risk changing what gets written to disk. Compile-time constant bytes and ints keep the switch statements legal and produce identical code.

The constants must be compile-time constants, or the `case Page.INDEX_PAGE:` labels will not compile. They must also hold exactly the current values: 0/1/2/3 for the page types, 4 for the master page, 0..6 for the anchors and 100/101/102 for the encoded types. This is especially important for the blob and header pair, where blobs map to 6/5 and headers to 4/3 rather than following page-type order. The capacity array indexing also relies on `FREE_PAGE` being 3 and NUMBER_OF_CACHES being 4. The default branches that throw "Illegal value" stay as they are.

Other places need the same treatment so the vocabulary is consistent. In CachedPagesFile, new pages are set to the free type. In DataPage, the blob-flag checks compare against `BLOBS_PAGE`. MasterPage's init sets the master type. Page's decoding switch and Storage's getList and immutability check use the named types too. Storage has to import `IPageTypes`. Storage's getList passes the header code under `IPageTypes.HEADERS_PAGE` and the 101 code under `IMMUTABLE_PAGE`. I need to check that each value matches what was there before.

Tests should pin down the numeric values so that a later edit cannot quietly change the on-disk format. They should check the page-type constants, the anchor constants (especially blob used = 6 and full = 5, header used = 4 and full = 3), and the encoded codes 100..102. They should also confirm that usedAnchorFromType and fullAnchorFromType still return the same anchors for each type and still throw for the free type. An existing database written before the change should open and list the same objects afterwards.